When the player stops, only the watch position is saved for a movie. The movie's length and the time of the save are dropped. Other overloads that take extra values (episode time, favourite flag) also ignore them. Progress bars and "keep watching" ordering need these values stored.

In the DAO, the overloads that take extra values are plain default methods that forward to the narrower queries and drop the arguments. The overloads are updateMovie with fullTime, updateMovieTime with fullTime and updatedAt, updateEpisode with time, and updateSeriesFav and updateMoviesFav with favorite. The comment explains why: Room refuses a parameter its SQL does not use. So calling the richer form silently stores less than the caller passed. The fix is not to keep forwarding. Each of these overloads should get its own @Query that writes every column it takes, such as fullTime, updatedAt, favourite, and ost_id for the episode time.

The player test should now pin down the full save. After seeking to 90_000 and stopping, the movie row should hold that position, the length from player.duration, and an updatedAt above zero. The other tests need updates too: the catalogue copy test should check that fullTime survives a recopy, the VLC test should check the episode's playerTime, and the details tests should check that the favourite reaches Room.